While the Warhammer Titan power is active, its tick procedure removes that same Warhammer effect from the entity every tick. Players holding only the Warhammer power lose it immediately. The effect should persist unless the entity also holds the Attack Titan power.

The active-tick procedure for the Warhammer power clears the other titan powers from the entity, including the Jaw and Cart effects. It then unconditionally calls removeEffect on POWER_OF_THE_WARHAMMER_TITAN, the effect whose tick is running. As a result the power strips itself on its first tick for everyone. The code that follows shows the real intent of that removal. When the entity also has POWEROFTHE_ATTACK_TITAN, the two combine into a mixed power, and only in that case should the plain Warhammer effect go away.

The smallest fix is to guard the self-removal with a hasEffect check for the Attack Titan effect, matching the condition used in the mixed-power block just below. I would rather do that than delete the removal outright, because the mixed case still needs the standalone Warhammer effect cleared. A test should check two things. An entity with only the Warhammer effect keeps it across ticks. An entity with both Warhammer and Attack effects loses the Warhammer effect.